When a user starts a payment and the request for a new order ID fails, nothing happens on screen. This happens both when the call errors out and when the response is unusable. The user is left waiting with no explanation. They should see a short message saying payment could not be started and they should try again.

Today OrderIdCallback's onResponse only does something when the response passes its check. In that case it builds a PaymentRequest and enqueues getPaymentHash with a HashCallback. If the check fails, the method just returns. onFailure only prints the throwable with System.out.println. In both failure paths the payment flow stops silently, so the user sees a button that did nothing and has no idea they should retry.

I want the smallest fix that tells the user what happened. I'll add an else branch to that condition in onResponse and show the same short Toast in onFailure, using the existing activity reference as the context. A dialog or a retry mechanism would be more than this needs. I'll keep the println for logging. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. It is worth checking whether the activity can already be finishing by the time the callback fires. A test should pin down that one Toast appears for each failure path and that none appears on success.